The chrome-client listener interface names its callback parameters s, s1, i and paramCustomViewCallback. These names tell implementers nothing about what each argument carries. The parameters should have meaningful names, such as the page URL, the dialog message and the new progress value, so implementations are easier to read and get right.

OnMyWebChromeClientListener mirrors the X5 WebChromeClient hooks: onJsAlert, onJsConfirm, onShowCustomView, onHideCustomView and onProgressChanged. Its parameters carry placeholder names. Anyone implementing it cannot tell from the signature that the first string of onJsAlert is the page URL and the second is the message, or that the int in onProgressChanged is the new progress. I rename them to url, message, callback and newProgress. These follow the standard WebChromeClient meaning of each argument. In Java, parameter names are not part of the signature, so existing implementers still compile.

MyWebChromeClient overrides the same hooks and forwards them to the listener. I rename its parameters to match so the two stay consistent. The web-view-client listener and MyWebViewClient have the same placeholder names (s, s1, f, f1, message1). I rename those too, using url, errorCode, oldScale/newScale, isReload and similar. Behaviour does not change, so no test is needed beyond confirming the project still compiles.